The tutorial showcases remember whether they have already been shown in a preferences file of their own, and that file is not prepared at startup the way the app's own preferences are. The showcases' "already shown" state should be loaded with everything else when the app starts, so editor interactions such as opening the pages pull-out from the bottom bar work reliably.

At startup, onCreate calls PrefsRegistry.getOrCreatePreferences(this) for the app's own preferences. It then registers the Gson adapter, initialises Picasso and starts logging. The showcase code in ShowcaseKt keeps its shown flags in "material_showcaseview_prefs", which the registry does not know about. That file is probably only opened lazily the first time a showcase checks it, which could happen mid-interaction in the editor. I could move the showcase flags into the app's default preferences instead. That would lose the shown state existing users already have, and the file name probably belongs to the showcase library. So I register that file with PrefsRegistry.addTargets and preload it right after the Gson adapter is registered.

I still need to check whether addTargets and preloadPreferences tolerate being called again when the application is created a second time in the same process, the case the Picasso comment describes. A test should pin down the flow on a three-page design. Tapping the bottom bar's pages action and then having the web editor report the save should end with the pull-out open on PageOrder, and its container should have a non-zero height.